The doctor's duty calendar has one test, which covers a day next month: duties show there and the doctor can add, edit and delete them. Nothing checks how a past day behaves. A day that has already gone by should not offer a way to add a new duty. A duty on that day should open in a detail screen where nothing can be changed. Without a test, this read-only behaviour could break and no one would notice. The schedule tests should check it, using the same server rows and the same route through the doctor's home as the existing test.

Today `doctorKeepsDutiesOnTheCalendar` does all of its setup inline. It builds a day on the 15th of next month and puts a type-2 morning duty with id "1501" for doctor "101" in room "线上诊室一" into `ClinicServer.rows("doctorDuty")`. Then it goes from `home()` through the user tab to `tv_schedule` and takes the `ScheduleActivity`. After that it moves forward with the "›" cell and works with the 15th. A past-day test needs almost the same preparation with a different id and date. Copying nearly twenty lines would let the two tests drift apart.

So I'm pulling the duty row into a static `duty(id, day)` helper and the navigation into `openSchedule()`, which returns the schedule screen. The existing test keeps its behaviour: same id, same day, same route. The new test builds the 15th of last month with id "1502". It opens the schedule, steps back with "‹", and taps "15". On that day the right-hand add button from `getRightClick()` should be INVISIBLE. Tapping the "线上诊室一" row should open an `AddScheduleActivity`. In that screen `getRightText2()` should be GONE and `base_right_tv` should have empty text, so neither delete nor save is offered.

I'm checking visibility and not absence because these controls live in the base layout and are hidden, not removed. INVISIBLE and GONE are the exact states I expect the screens to set, so I assert them exactly. One edge case: "last month" from `Calendar.add(MONTH, -1)` can cross a year boundary. The `%tY-%<tm` format handles that, and the calendar's "‹" goes back one month no matter the year. The 15th always exists, and it is in the past no matter what today is.

Some tidying goes with this. The `Dialog` import and the `assertTrue` static import are no longer used and can be removed. The base classes around this test are changing too. `ConsultBase` now keeps its `SocketService` controller and destroys it after each test. `AppTestBase`'s after-hook cancels pending calls instead of waiting for them. That matters more now that two schedule tests run back to back, since a late reply must not reach the next test. The test should pin down both halves of the read-only rule: no add button on the past day, and no delete or save controls in that day's detail screen.